Rotating the device on the second-round cross-add inventory screen, and on the related second-round add, item and modify screens, loses the in-memory work set the screen depends on. The screen then breaks instead of carrying on. It should survive configuration changes, and close cleanly when the work set truly cannot be recovered.

In onCreate the activity reads the task, child task and goods location number from intent extras. mWorkSet does not come from those extras. It is probably handed over by the caller before launch, which I still need to confirm. When the activity is recreated on rotation, that field is null, and later code that uses it would probably fail. Putting the work set into the intent would mean serializing it, and callers share it by reference, so I'd rather hand the same object across recreation through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance.

There is an edge case. After process death, or any other launch where nothing was provided, nothing is retained, so I finish() and return before touching the extras. The sibling add and item screens get the same treatment. The modify screens also need mDiff, so they retain an array holding both objects. A test should rotate the cross-add screen and check that the same work set instance is still in use afterward.